Robolectric tests for the ordering flow cannot confirm dialogs. For example, placing an order from the review screen brings up an alert, and the test has no simple way to press one of its buttons. Tests should be able to answer whatever alert dialog appeared last, whichever AlertDialog flavour the screen uses.

The shared AppTest base class gives tests helpers such as nextStarted, which reads the next started activity from the application shadow, and clickItem for list views. Nothing in it handles dialogs. The order-placement test needs to tap the fabPlaceOrder button and then answer the confirmation with DialogInterface.BUTTON_NEGATIVE before waiting for the review screen to finish. The app probably mixes androidx.appcompat AlertDialog with the framework android.app.AlertDialog, and the two classes do not share a getButton method.

I plan to add a static helper that takes a DialogInterface button constant. It fetches ShadowDialog.getLatestDialog(), checks for the appcompat type first and falls back to a cast to the framework AlertDialog, then calls performClick on the button. Using a real click means the dialog's own listener runs, which is closer to what a user does than calling the listener directly. If no dialog is showing, or the dialog is not an AlertDialog, the helper fails with an exception. That is acceptable in a test. The new order test relies on this helper to pin down that the order is placed and the cart is cleared.